The serial shipment screen in our PDA app uses names that mislead readers. The field holding the context the fragment is attached to is called `appContext`, which suggests the application context, but it is actually the attaching Activity's context and is used for dialogs and pickers. The inflated layout view is called `fragment` although it is a View. The focus listener's flag is just `b`. Please rename these so they say what they hold, matching the naming the checking-serial screen already uses, without changing how the screen behaves.

Today `PdaShipSerial` stores the `Context` passed to `onAttach` in an internal lateinit field named `appContext`. That value is the host's context, not the application context. The code relies on that, because it builds `AlertDialog.Builder`, `DatePickerPopup`, `ListPicker2Popup` and `LoadingDialog` from it, and those generally need a window-bearing context. A reader who trusts the name could reasonably "fix" it to `applicationContext` and break the dialogs. The name is the risk, so I want it to state the truth. `PdaCheckingSerial` already calls the same thing `attachedContext`, so I'll use that name here for consistency across the PDA fragments.

The same problem shows up in two smaller places. In `onCreateView`, the result of inflating `R.layout.fragment_pda_ship_serial` is held in a variable named `fragment` and passed to `translationTextView`. It is a View, so `rootView` describes it. In `setFocusWithoutSoftKey`, the focus-change lambda names its boolean `b`. Calling it `hasFocus` makes the `selectAll()` condition read plainly. Other files in this pass get the same treatment: `v` to `holder` in `ShipmentDetailAdapter`, `s` to `keys` in `ListPicker2Popup`, the procedure-name variables in `PdaPickingLot` and `PdaShipLot`, and the param-list variable in `PdaShipLot`. In `PdaCheckingSerial`, the leftover receipt-style names become shipment names.

One alternative the code itself suggests is to drop the field and call `requireContext()` at each use. I'm not doing that here. `requireContext()` throws once the fragment is detached. The cached field keeps the last attached context, and several uses run inside `lifecycleScope.launch` blocks and dialog callbacks. Switching could change behaviour on slow network responses or a late confirmation. This task is about names only, so the semantics of the field stay as they are: still `internal`, still lateinit, still assigned in `onAttach` right after `super.onAttach`.

Because the field is `internal`, code elsewhere in the module could reference `appContext` on this fragment. I need to search the module, including any tests, and update every hit. Otherwise compilation catches it, which is fine, but I'd rather find it first. I also have to rename every use inside this file without missing any. That covers the `selectOwner`, `DatePickerPopup` and `ListPicker2Popup` calls, the `Message.show` calls in the owner, date, barcode and shipping checks, the `setCheckItem` result branches, the shipment and detail lookups, both `LinearLayoutManager` constructions, the shipping dialog's title, message, buttons and result messages, and the `LoadingDialog` call. A compile after the change confirms nothing still points at the old name.

One thing I notice while renaming: `rootView` is inflated separately from `binding`, and both are passed to `translationTextView`. The translated text may therefore land on a view that is never returned. That needs a look on its own. It's outside a rename and I'm not touching it here, so the renamed variable keeps today's behaviour exactly.

For verification, the key property is that nothing behaves differently. The build must succeed with no remaining `appContext` references on this class. A manual pass on a device should still show the owner picker, date picker, shipment-number list, barcode scan messages and the shipping confirmation dialog, and reset the screen after a successful ship. If there are instrumented tests for this fragment, they should pass unchanged. Any that referenced the old field name only need the new name.